When the reader screen is opened a second time, its view is rebuilt and the navigation drawer shows the book contents again. This can take the reader fragment itself away instead of just refreshing the drawer. Reopening the reader should keep the screen intact and show a working drawer.

When the view is created, the code gets the drawer fragment from EnhancedBookFragment.getInstance(1), which probably returns a shared instance. It then always calls transaction.replace(ViewIds.left_drawer, navDrawerFragment). The first time, that works. After an earlier view of this fragment is gone, though, the shared drawer fragment is probably still added to the manager. Replacing a fragment with itself removes what sits in the container, and that can end up removing this fragment as well. So the fix is to check navDrawerFragment.isAdded(). If it is still added, I detach and attach it in the same transaction so that only its view is rebuilt. Otherwise I keep the replace. I leave a short comment on that branch, because the reason is easy to miss.

Making a fresh instance each time would also avoid the problem, but getInstance seems built to share one, so I keep it. The commit and openDrawer(Gravity.LEFT) stay as they are. A test should create the view twice in a row and check two things: this fragment is still added, and the drawer fragment is still attached with a view in the left drawer.